The remembered-value checks in our Compose screens compare against `za1.a`, a wrapper object whose name says nothing about what it holds: the empty-slot sentinel that `rememberedValue()` returns. Readers have to look it up to follow the caching logic. Every caller should compare against the real Compose sentinel directly, and the redundant wrapper should go.

In this row lambda the code fetches the remembered toggle callback through `composer.S()` and rebuilds it when any captured input reports a change or when the result equals `za1.a`. `za1` is an object whose only field, `a`, is assigned `androidx.compose.runtime.Composer.Empty`. So the behaviour is right, but the name hides it. The comment beside the toggle check even has to mention "the za1.a marker". I'll import `androidx.compose.runtime.Composer`, bind `empty` to `Composer.Empty`, and update the comment so it names the real marker. The identity comparison with `S()` keeps the same meaning, because the value is the same object.

`ComposerCache` exposes `Composer.Empty` too, as both `a` and `EMPTY`. I could point callers there instead, but that swaps one indirection for another. Using the Compose constant directly is clearest. Removing `za1` means every file that uses it has to move in the same step, including the screen, search, For You, pinned-genre, filter-chip and `AppHelpers` code, or the build breaks. A search for remaining `za1` references should come back empty. A test that a freshly composed row builds its toggle once and reuses it on recomposition would pin the caching behaviour down.